The feedback screen's submit action can only be run as a direct call on the view model. There is no standalone, launchable unit that sends the chosen type, content, contact and image urls with its result messages. The submit should be startable as a self-contained block, like the other screens' jobs.

Right now the file holds only the suspend extension submitFeedbackJob on FeedbackViewModel. It takes the feedback type, content, contact, and three messages: success, upload failed and send failed. It ends by setting submittingState back to false, whether the result is Success, Error or Loading. Callers have to hold all six values and call it inside their own coroutine. Nothing bundles those values so that they can be handed to a launcher and run later.

I'll add a small class that captures the view model and the six arguments. It implements suspend (CoroutineScope) -> Unit, so it can be passed directly to launch. Its invoke just forwards to the existing extension, which leaves the reset of submittingState untouched. This follows the pattern used for fetching user info and creating orders. I'm keeping the extension rather than inlining it, so direct callers keep working. The argument order must match the extension exactly, because the three message strings could easily be swapped. A test should check that each message reaches the matching outcome and that the submitting flag clears after the block runs. The click listener that launches this block probably needs its own check.